Several test classes each keep their own copy of two small helpers: one that reads the text of a view on an activity, and one that reads the message of the latest alert dialog. SearchTest, NewsTest and FavouritesTest even reach into FormsTest for the dialog helper, so an unrelated test class acts as a shared utility. The copies read the same things in slightly different ways and can drift apart. I want one shared home for both helpers, alongside the other test support code, so every test reads view text and dialog messages the same way.

Right now FormsTest defines package-visible static `dialogMessage()` and `text(Activity, int)`. The text helper casts `findViewById` to a TextView and returns its text. SyncTest has a private `message()` with the same body as `dialogMessage()`, using `ShadowAlertDialog.getLatestAlertDialog()`. HelpTest and AboutTest each carry a private `text` that does the same cast. Meanwhile SearchTest, NewsTest and FavouritesTest call `FormsTest.dialogMessage()` directly. Host already has `text(Activity, int)`, which goes through `activity.getWindow().getDecorView()` into a view-based overload, and FavouritesTest already uses it. So the duplication is partly resolved already: Host is the natural owner.

The cleanest fix is to move the dialog helper into Host next to `text` and make every caller use `Host.text` and `Host.dialogMessage`. I could instead keep FormsTest as the shared holder and point the private copies at it. But that keeps an odd dependency from unrelated tests on a forms test, and Host is already where `drain`, `click`, `next` and `text` live. Host needs the `ShadowAlertDialog` import. It probably already has `shadowOf` available, since it uses Robolectric shadows elsewhere; I should confirm that.

One thing to check is that Host's decor-view lookup behaves like the old `findViewById` cast for the ids used: `headNaslov`, `eautor`, `popHelpText1`, `verzij` and `ve`. It probably resolves the same TextView, but the view-based overload still needs a look to be sure it returns the text as a string. HelpTest's helper took a `Help` rather than an `Activity`. That is fine, because Host's version accepts any Activity.

After the move I delete the private copies and the FormsTest statics, then drop the imports that become unused, such as `TextView` and `android.app.Activity` where nothing else needs them. `FormsTest.online()` and `FormsTest.checks()` are still called from FavouritesTest, so they stay. No new test is needed. The existing assertions already pin the behaviour, for example "Ne postoji internet konekcija", the sync counts message and the help steps. They must all still pass unchanged after switching to the Host helpers.